The favourite address form does not build. Where the confirm button's slide-away animation is set up after a save, the end-of-animation listener receives the wrong object instead of the form. The helper classes that slide the point choice panel in, open the address sheet and update the place also cannot reach the form's views or its view model. The form needs to build, and the point choice panel must slide in after the confirm button leaves.

The slide-away animator is built inside an observer callback on the view model's events, probably an anonymous object. There, a bare `this` means that observer, not the fragment. AnimationEndListener takes a FavoriteAddressFormFragment, so I qualify the reference as `this@FavoriteAddressFormFragment`. The listener then looks up the panel `favorite_address_form_choice_as_points_container` and animates its translationY to 0. It needs a way to reach the form's views, so I add a `findCachedView` that goes through `view?.findViewById` and returns null when the view is gone. The listener already returns early on null, so a late animation end after the view is destroyed does nothing.

Other code wants the address sheet under the name `showTypeAddressDialog`. I make that a one-line delegate to the existing `showAddressInput` rather than renaming it, so current callers stay as they are. Java callers need the view model without Kotlin's property syntax, so a `@JvmStatic` `viewModelOf` in a companion returns it. I also import `setVisibleOrGone` and `dpToPx`, which I expect the rest of the file to need. A test should save an address and check two things: the panel ends at translationY 0, and nothing fails when the view is destroyed mid-animation.